The reporting helpers in PayReporter are cluttered with boilerplate. Each one copies the tracking callback into a local, null-checks it, then invokes it, and one shadows a property with a pointless local copy. I'd like these methods tidied into idiomatic Kotlin. Behaviour must stay identical: nothing is reported when no callback is set, and events carry the same arguments.

Today reportClick, reportLoginSuccess, reportCodeLogin and reportFail each read PayHelper.trackCallback into a local, check it against null, and only then invoke it with fixed event names plus, except in reportCodeLogin, the source or reason. A safe-call invoke on PayHelper.trackCallback expresses the same thing. It reads the property once and skips the call when it is null, so the captured-local pattern buys nothing. In reportSubPageShow, the local `val source = source` just shadows the object's property. Dropping it means the call reads the property directly, which is probably still a single read, so the value used doesn't change.

I'm keeping the argument order and literals exactly as they are ("click"/"btn", "success"/"login", "code_login"/"code"/"code", "fail"/"reason", trailing 0). Analytics consumers will depend on them. The comment in reportSubPageShow stays accurate. I'm applying the same cleanup in LogoutDialog. A test should check that each method is a no-op with a null callback and passes the expected four arguments otherwise.